The call-screen binding classes name their base binding class, their LiveData type and the click-callback interface inconsistently. Some use unclear names such as o1.i_2, androidx.lifecycle.i0_2 and b2.q_2. Others use names like BindingUtils or import ClickCallback from clicks or clickhandling. Nobody can tell at a glance what a binding extends or what a field observes, and the bindings do not agree with each other. Every binding should refer to the standard data-binding base class, its included-layouts holder, MutableLiveData, LifecycleOwner and one shared ClickCallback. Binding behaviour must stay exactly the same.

AnswerCallBinding extends o1.i_2. It maps its views through o1.i_2.n(view, 4, null, VIEW_IDS) and unboxes the video flag with o1.i_2.u. It gates the content description on o1.i_2.m being at least 4. It holds the video-enabled value as androidx.lifecycle.i0_2 and casts to that type when a field changes. From its use, o1.i_2 behaves like the data-binding ViewDataBinding, and i0_2 behaves like MutableLiveData. The code already calls .d() on it and observes it through x(0, ...). The names themselves are unclear, though, and sibling bindings name the same base class in other ways. Some use BindingUtils, and the included-layouts holder is either b2.q_2 or bindingconfig.IncludedLayouts.

I could add a local alias or wrapper class so each file keeps its current name. That would only add one more name for the same thing. Pointing every reference at androidx.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts, androidx.lifecycle.MutableLiveData and LifecycleOwner gives one vocabulary that matches what the classes really are. ClickCallback gets the same treatment: it moves to the listeners package everywhere, so the bindings stop importing it from clicks or clickhandling. I use fully qualified names in the bodies where the files already qualify types inline. That keeps the edit narrow.

This has to be a pure rename. The static helpers n, u and m are reached through the new class name and keep their names and arguments. The dirty-flag masks, the first-pass behaviour after l() and the check on m at least 4 do not change. In the field-change handler, the cast to MutableLiveData must match what CurrentCallViewModel.isVideoEnabled() returns. I need to confirm that, and I need to check that the view model and every other caller were moved to the same types. The comment that still mentions o1.i_2.m also needs a look.

The other bindings change the same way, including CallFragmentBinding, CallFragmentBindingImpl and AccountFormBinding, along with their setLifecycleOwner overrides. A test should confirm that the project compiles. On first bind, the answer button should get its icon and, when m is at least 4, its content description. A change to the video-enabled LiveData should still trigger a rebind, and a field change with a localFieldId other than 0 should still return false.